The VR screen test checks only that the control buttons can be reached. It misses buttons that render blank, with no icon and no label. Each control on the VR screen (voice, cruise, show, speak, playback, definition, quality) should be checked to display an icon or text, so empty buttons get caught.

Right now the VR test waits for the video view to leave black and then calls assertReachable on voice_tv, cruise_tv, mode_tv and show_tv. Being reachable says nothing about whether a button shows anything. A TextView with no top compound drawable and no text can still be reachable and clickable while looking empty to the user. That can probably happen if a drawable or string resource fails to apply. Speak, playback, definition and quality are not covered by that call at all.

I'll loop over the relevant ids and read each as a TextView. I'll assert that getCompoundDrawables()[1], the top drawable, is non-null or that length() is above zero. Accepting either one fits buttons that are icon-only or text-only. Checking only the top slot assumes these buttons put their icons above the text, which I should confirm in the layout. mode_tv stays out of this check, unlike in the current list. The assertion message uses getResourceEntryName, so a failure names the blank button.